The sales order tax bottom sheet uses short, unclear method names where it should use the standard Fragment and bottom-sheet API. Examples are i1, c(Bundle), x0(), m(args), C1(), s0() and an unclear c(...) on BottomSheetBehavior. Readers cannot tell which lifecycle hooks the class overrides or how it reads its arguments, dialog and host activity. The override annotations are also only as reliable as those names. The class should use the familiar lifecycle and accessor names, so that its overrides map to the usual Fragment lifecycle and it reads like the other sales order bottom sheets.

Today the tax dialog extends BottomSheetDialogFragment, but its members carry short names. A `public void i1()` annotated @Override clears `dialogListener`. A `c(Bundle)` reads `KEY_ORIGINAL_PRICE`, `KEY_TAX_MODEL_LIST` and `KEY_TAX_SET_LIST` from `x0()`, falling back to 0d or empty lists. `newInstance` hands its bundle over with `fragment.m(args)`. `onCreateView` sets the soft input mode on `C1().getWindow()` and adds a global layout listener on the decor view of `s0()`. In the show listener the sheet is expanded with `BottomSheetBehavior.from(view).c(STATE_EXPANDED)`. From context these are the detach hook, onCreate, getArguments, setArguments, getDialog, getActivity and setState, but the names say none of that.

The need is readability, plus overrides whose names map to the usual Fragment lifecycle. The related dialogs (discount, purchase product, price list) are moving the same way in step. They go to BottomSheetDialogFragment, onDetach, onCreate, onCreateDialog, getArguments, setArguments and setState. This class should match them rather than stay the odd one out.

I am renaming at each call and override site rather than adding wrapper helpers over the short names. Wrappers would leave two vocabularies for the same calls. The behaviour of each block stays as it is. The argument-reading logic keeps its containsKey checks and defaults. The sheet is still forced to the expanded state, its touch-outside click listener is still cleared, and the soft input mode stays ADJUST_NOTHING | STATE_HIDDEN. The `getActivity() != null` guard around the decor view listener stays too. Repeated `getArguments()` calls are fine; I am not hoisting them into a local, to keep the rename mechanical.

Edge cases carry over unchanged. With no arguments bundle at all, the else branch in onCreate still runs. A bundle missing some keys falls back key by key. `getDialog().getWindow()` is still only null-checked on the window and not on the dialog, exactly as the `C1()` version was. onDetach still nulls the listener, so callbacks after detach must keep tolerating a null listener. The super calls inside the renamed methods still use the short names (`super.i1()`, `super.c(...)`). The same holds for `layoutParams.a(null)`, which still needs a look. Whether those resolve against the superclass as intended depends on the rest of the project and should be checked when building.

Other places probably need attention too. Callers that build this dialog go through `newInstance`, whose signature does not change, so they should be unaffected. The sibling sheets are being renamed in the same sweep, so imports and base-class references there must agree. I should check that nothing else in the project still calls this class's old short-named methods directly.

A test should pin down three things. Arguments set in `newInstance` are read back in onCreate: the original price, the tax model list and the tax set list. Each missing key yields 0d or an empty list, and a missing bundle falls into the else branch. After detach, `dialogListener` is null. A UI check can confirm that the sheet opens expanded and that touching outside no longer dismisses it.